When the game-box sign-in grant asks the user to choose, the choice dialog comes out wrong. The text meant for the cancel button appears as the dialog's message instead of on a button. The two action codes are also crossed: the confirm button runs the code the caller passed for cancel, and the cancel button runs the one passed for go on. A user who taps "go on" can end up closing the page, and tapping "cancel" can carry on. The dialog should show the title plus labelled cancel and go-on buttons, each running its own action.

Right now the choice dialog in LoginManager reads its arguments as if top were the confirm action code and position the cancel code. It hands top to ConfirmClickListener and position to CancelClickListener, and puts message into the body with setMessage. The caller, however, passes pairs: message with top for the cancel button, and aim with position for the confirm button. So the cancel label is lost into the body text and both buttons run the other button's code through handleAction. The comment above the listeners records the same wrong reading, which probably explains how this happened.

I could swap the arguments at each call site instead. But the (text, code) pairing the callers use is the natural one, and the title, message, top, aim, position order already matches it. So I am fixing the method. CancelClickListener gets top and ConfirmClickListener gets position. message goes to setCancelText, and aim stays on setConfirmText. I will rewrite the comment to describe the pairing. Any other callers of this method need a look to confirm they pass the same pairing. I also need to check that LoginDialog has a setCancelText that sets the left button's label. actionDialog is created once and reused, but the listeners and texts are set again on every call, so a stale binding should not carry over.

The test builds a plain Activity and injects it into BaseManager's private activity field by reflection so that show(activity) has a host. It turns debug off in SdkConfig and calls showChoiceDialog with a title, the cancel string with 20003, and the go-on string with 20004. It first checks that the dialog's texts are exactly the title, then cancel, then go on, in that order. This catches the label ending up in the message body.

Next it taps go on and checks the page is not finishing. Then it taps cancel and checks the page is finishing, which is probably how handleAction treats 20003. Between the two taps the test sleeps for a second. A second tap within 500 ms counts as a double tap and is dropped, and without the pause the cancel tap would be swallowed and the test would fail for the wrong reason.